Uploading a finished activity or a route can crash the app when the server replies with something unexpected, such as an error page instead of JSON, an empty body, or JSON without a status. Those replies should be treated like any other failed upload and take the normal retry path. Also, Facebook photo uploads for an activity's markers are queued even when the activity upload itself just failed, so they refer to an activity with no server key. Facebook photos should only be queued once the activity has really reached the server.

Both upload paths parse the body with Gson and then test code.equalsIgnoreCase("200") && response.status.equals("SUCCESS") && response.response != null. That check has several ways to throw. Gson throws on a body that is not valid JSON, for example an HTML error page from a proxy. It returns null for an empty or null body, and response.status is then dereferenced. A valid JSON object that has no status field leaves status null, and .equals throws. If code itself is null, the first call throws too. Each of these escapes as an exception instead of falling through to the retry branch that the comment on the activity path promises.

I'll wrap the fromJson call so any parse failure just leaves response null. Then I'll rewrite the condition with the constants on the left ("200".equalsIgnoreCase(code), "SUCCESS".equals(response.status)) and an explicit response != null guard. Every bad case then fails the condition cleanly and goes through the existing else path. I'm not changing that path. The route upload has the same parse-and-check pattern, so it gets the same treatment. Catching broadly here is fine: the only thing inside the try is the parse, and the null fallback is already a handled outcome.

The second problem is in the loop over activity.trackPoints that builds FacebookPhotos entries. Each entry copies activity.serverKey, and that key is only set on a successful upload. Today the loop runs no matter what uploadActivity did. uploadActivity already returns a boolean that is being ignored, and it probably means success, though I should confirm that in its body. I'll store that result and add it to the marker condition. One consequence needs a look: when the activity is not STATUS_READY_TO_UPLOAD, the result stays false and no Facebook photos are queued in that pass. I need to check whether anything relies on that pass for already-uploaded activities.

Tests should feed both upload handlers a 200 response with a non-JSON body, an empty body, JSON without status, and a null code. Each should take the retry path without throwing. A well-formed success should still set serverKey, and for routes should mark the route STATUS_SERVER_RECORD. A failed activity upload should queue no FacebookPhotos, and a successful one should queue entries carrying the new server key.